When the sku dialog for a gift in the full-present bag reopens, the preselected sku is sometimes wrong or missing. It should show the sku that the gift itself currently has selected, so users see their actual choice and do not pick again by mistake.

Today, when goods.getSelectSku() is non-null, the holder preselects the dialog with mSkus.get(parentPos). This is a SparseArray of skus chosen through the dialog, keyed by position in the child list. That lookup can return null or a stale entry. It returns null if the gift's sku was never chosen through this holder's dialog, for example when it came preset from data. It goes stale if positions shift or the holder is rebound to different goods. The goods object already carries the authoritative selection, and the null check on it is already there. So the fix is to pass goods.getSelectSku() to setSelectSku.

I keep mSkus, since other code in the holder may still write or read it. That needs a look. I only update its doc comment to say the dialog no longer preselects from it. The existing try/catch stays, so an error is printed and the dialog still opens. A test should open the dialog for a gift whose sku is set on the goods but absent from mSkus, and check that this sku is preselected.